The give-bees command reports and returns the count that was asked for. The cage stack is capped at its max stack size, so the player can get fewer. A partial inventory insert can also leave some cages undelivered. The command should report the real number given and never lose cages.

Today the command builds a `cages` stack, tries `player.getInventory().add(cages)`, and drops the stack only when `add` returns false. It then sends "gave_bees" with the requested `count` and returns `count`. There are two problems. The stack may hold fewer than `count`, because it is capped at the cage's max stack size, so the message and return value overstate what the player got. And `add` can take only part of the stack: I believe it may return true while leaving a remainder in `cages`, and that remainder is silently lost.

I read `cages.getCount()` into a local before the inventory mutates the stack, and I use that local for both the message and the return value. I drop the stack when `add` fails or when anything is left in it afterwards. A test should pin down two things: asking above the stack cap reports the capped number, and a nearly full inventory still ends with the remainder dropped rather than lost.